The fixture paging screen for "my team" is hard to read because of its names. The page index is spelled `currenround`. The list handed to the table adapter is called `Header`, even though it holds the header row and a whole page of fixtures. The header item is `detals`, the parsed tables are `DivTags`, and the row counter is `Rounder`. Anyone working on the paging or parsing logic has to work out what each of these means first. I want names that say what each thing holds, with paging, parsing and display behaving exactly as they do now.

The fragment keeps a public static page index that is misspelled as `currenround`, next to `rounds`, the page count. The field's doc comment already describes it as the zero-based page index. In three places (the previous button, the next button and `onNotifyResults`) the code builds a `Vector<ItemDetails>` named `Header`. It puts a row of column titles (" Game ", " Date ", " League ", " Score ") into it as `detals`, appends up to `teamcount` fixtures from `AllFixture`, and passes that vector to `TableAdapter`. Calling it `Header` is misleading, because the header is only its first element. What the adapter gets is the full set of rows for one page. In `onNotifyResults`, `DivTags` holds the elements matching "table table", which are tables, not divs. `Rounder` is a one-based row counter used to drop the first and last rows.

The fix is renaming only. `currenround` becomes `currentRound`, and the comments that name it follow along. `Header` becomes `pageRows`, `detals` becomes `headerRow`, `DivTags` becomes `tables` and `Rounder` becomes `rowNumber`. I could pull the duplicated header-building block into a helper, since it repeats three times. But that changes structure, and I'd rather keep this change reviewable as a straight rename. The sibling fragments are getting the same kind of cleanup: `DivTags` becomes `tables` in the my-team top scorer fragment, and the cell variables get names that match what they hold. Using the same vocabulary across them matters more than any restructuring here. I'm also leaving `First`, `Divrowtags` and `itemde` as they are for now.

Every comparison and bound has to stay exactly as it is. The previous button acts when `currentRound != 0` and decrements before computing `current = currentRound * teamcount`, and its loop does no size check. The next button acts when `currentRound < rounds - 1`, increments first, and skips indexes at or past `AllFixture.size()`. `onNotifyResults` resets the index to 0 when it is `>= rounds`. Its loop keeps the `i == current || i < AllFixture.size()` condition, so with no fixtures the `get` throws and the catch runs, as the comment says. The row filter stays `rowNumber > 1 && rowNumber < Divrowtags.size()`. The header setters are called in a different order in `onNotifyResults` (name, gdName, price, description) than in the button handlers. I'll keep each order as it is, even though the order makes no difference to the result.

Because `currenround` is public static, other classes might read or reset it, for example a parent activity that clears the page index between team selections. I need to search the project for the old name and update any references, or compilation breaks. The same goes for anything outside this class that might touch it through reflection or string lookups, though that seems unlikely. `Header`, `detals`, `DivTags` and `Rounder` are locals, so they can't leak.

The comments that mention the variable by name need the new spelling too. These are the field's doc comment, the `rowNumber starts at 1` note, and the note that the loop starts from the stored `currentRound`. Otherwise the comments describe a field that no longer exists.

For verification, the main point is that nothing observable changes. A test, or a manual check, should load a fixture table and confirm three things. The first page shows the header row and then fixtures 0 to 9. Next and previous walk the pages within the same bounds as before. A stored page index beyond the new `rounds` still falls back to page 0. A build over the whole project confirms that no caller still uses `currenround`.